Composable code across the UI layer is typed against local placeholder types (a modifier chain and several composer variants) instead of the real Compose runtime and UI types. So these lambdas and composables can't interoperate cleanly with actual Compose APIs. The GradientEditor content lambda should accept and forward the standard Compose modifier and composer types, consistent with the rest of the codebase.

ContentLambda6 is a two-argument action that captures every GradientEditor parameter. Its modifier is stored as a ModifierChain, and invoke casts its first argument to UiComposer before calling SkinEditorScreens.GradientEditor with the captured fields, the composer, and RecomposeFlags.updateChangedFlags(1). The same migration is happening in other files: FilterSection, FilterChip, bookListItem and LambdaInvoker all move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class has to match. Otherwise its field type and cast won't line up with GradientEditor's signature once that function is migrated too, which I still need to confirm.

I'll keep the change small. I import the two Compose types, retype the modifier field and constructor parameter, and cast obj to Composer. The rest of invoke stays as it is: the Integer check on obj2, the flags value, and the VoidResult return. I won't add wrappers or adapters, because the whole codebase is converging on the real types. Callers that build ContentLambda6 now have to pass a Modifier, so every call site needs checking. A test should check that invoke forwards every captured argument, including the modifier, to GradientEditor unchanged when given a real Composer.